The gray cube base class no longer lines up with the rest of the actor code. Its draw override takes an oddly named batch type instead of libGDX's Batch, and its update and reset logic read state fields under names the shared actor hierarchy no longer uses. I want it to override draw with the standard libGDX Batch and to read the base class's current state fields. Overlay sprites should keep following the body while it fades, and the cube should still be parked off-screen once it is gone.

Today AbstractGrisCube imports `i0.l_2`, a type with an unclear name, and uses it as the draw parameter. In update it checks `!this.alive && this.bodyScale > 0` and, while that holds, copies bodyScale into the origin of eclairSprite and, if they are set, of invertedSprite and zeroGravitySprite. Otherwise, when the cube is not alive, it calls setPosition(-1000, -1000) on every update. Reset also pushes bodyScale into the eclair origin. The sibling actors (PulsingGrisCube, PulsingCube, CrossCat) are moving to `com.badlogic.gdx.graphics.g2d.Batch`, and PulsingGrisCube and PulsingCube read `held` and `opacity` from their bases. So this class probably stops building against SceneActor, and the PulsingGrisCube subclass overrides draw(Batch) and needs a matching signature here.

My fix is to change the import and the draw signature to Batch, and to read `held` and `opacity` wherever the code reads `alive` and `bodyScale`. I leave the branch structure alone so the behavior stays the same. The subclass also uses these fields for the star sprite, so I use the same names here and do not add a local alias. The null checks stay, because the 2x2 and 3x2 sizes never assign invertedSprite or zeroGravitySprite. The parking at (-1000, -1000) still repeats each frame and I leave that as it is. A test should check three things: the overlay origins track opacity while the cube is not held and opacity is still above zero, the cube moves to (-1000, -1000) once it is not held and opacity is zero or less, and reset sets the eclair origin back to opacity.